CustomPreference crashes with a NullPointerException when its enabled state changes on a preference whose layout has no disable overlay view. The title and summary should still recolor normally, and a missing overlay should simply be skipped. Any layout should be able to use this preference without crashing.

In CustomPreference, when the title and summary views are bound, the enabled-state branch shows or hides mViewForDisable (GONE when enabled, VISIBLE when disabled). It then sets the text colors to text_default or gray4. The outer guard checks only mTitleView and mSummaryView. mViewForDisable is probably looked up from the bound layout and comes back null when a layout lacks that view, so the setVisibility call throws before the colors are applied.

I'd rather not add mViewForDisable to the outer condition. Doing that would skip the text recoloring too, and layouts without an overlay still need the gray disabled look. So I null-check mViewForDisable at each of its two uses, leaving the title/summary color changes as they are. A test should bind a layout without the overlay, toggle enabled both ways, and check that nothing throws and that the colors switch between text_default and gray4. With the overlay present, the visibility should still flip between GONE and VISIBLE.